The database-utility score thread no longer fits the typed data APIs it calls. Elsewhere in the project, action lookups and index documents and queries have moved from raw or loosely typed collections to concrete types: action objects, and string-to-string maps for index entries. This class still declares its lists and maps the old way, with action names held as strings, raw HashMap results and maps of String to Object, so it no longer lines up with those calls. Bring its declarations in line so the module builds cleanly and keeps the same scheduling, heartbeat and resource-availability behaviour.

The thread's run loop polls Action.getAction for "readtfactldbutlschedule" in two states, "COMPLETE" and the "FAILED-Error when reading catalog" state, and holds both results in List<String>. It writes a "scorethread_ping" heartbeat document into a HashMap<String,Object> before the loop and deletes it with the same fields afterwards. It builds a "server_resource" query as another String-to-Object map, passes it to TFADbUtlHelper.getIndexEntry, and takes back a raw List<HashMap>. It then walks that list with an enhanced for loop whose variable is typed HashMap<String,Object>. That element type is more specific than the raw list it iterates over, and unchecked conversions like this one hide the real shape of the data.

The need comes from the APIs around this class. Action.getAction now probably hands back Action objects rather than strings. The index helpers (getIndexEntry, and whatever fills retResourceFields) are probably declared around HashMap<String,String> for both queries and results. Related code elsewhere moves the same way: DriverClassMT, Cstate, TFAIndexer and NetworkHandler all go to String-valued maps. With the old declarations here, assigning a List<Action> to a List<String> does not compile, and passing a String-to-Object map where a String-to-String map is expected does not compile either.

I could keep Object values and cast at every call site, or fall back to raw types and suppress the warnings. That would only spread the mismatch further, and it leaves the element types unchecked in exactly the place the data is read. Every value this class puts into these maps is already a String. That covers the heartbeat fields (hstName and the Ptl_ts formatted timestamp), the query literals and Ptl_type, the empty-string placeholders, and the values copied out of tempcmid. So String-to-String is the honest type. I will declare documentFields, query, ckquery, Idx, tempcmid, retResourceFields and resourceMap that way, and declare actions and failactions as List<Action>. The existing (String) casts on tempcmid.get(...) become redundant but harmless, so I leave them alone and keep this change focused on types.

Edge cases are mostly about element use. If anything later in the loop treats an element of actions as a String, for example comparing it or passing it on as a name, it has to read the matching field of Action instead. I still need to check the rest of the loop body for that. The log lines only call size(), which works on either type. The same goes for resourceMap: any code further down that expects a non-String value from it would now fail to compile. That is the point, but I need to look for it. I also need to confirm that none of the maps ever receives an Integer or a date object before I narrow them.

Nothing about the logic should move. That includes the loop's exit conditions, the sampleNow handling, the 1000 limit on getIndexEntry, the availability check that skips db_instance, asm_instance and mgmtdb_instance, and the heartbeat create and delete. The heartbeat deletion block gets the same retyping as the creation block, so the two build identical documents.

For testing, the build must compile without unchecked warnings in this class. A run of the score thread should still index and then remove exactly one "scorethread_ping" document for the host. It should still find the "server_resource" entries for the chosen resource type and mark resources unavailable under the same conditions as before. A check that the COMPLETE and FAILED counts logged match the schedule would also show that the Action-typed lists are wired correctly.